The badge composables in My Jobs (BadgeView, FreshnessBadge and the colour lookup behind them) do not use the normal Compose values. They call things like Alignment.o(), TextOverflow.b(), typography.d() and theme.d(), whose meaning is unclear. They also lean on the old app.theme and app.time helpers, which the rest of the UI is moving away from. Please make these badges use the standard Compose alignment, overflow, typography and colour-scheme values, and the shared theme and relative-time helpers. The file needs to build, and badges should look the same as other cards and be easy to maintain.

Right now BadgeView draws a rounded box with a one-line label, and FreshnessBadge puts that badge in a Row. When userEngagementStateUpdatedAt is set, the Row adds a timestamp text formatted by TimeFormatter. The trouble is the values these use: Alignment.o(), Arrangement.g(), Alignment.i(), TextOverflow.b(), MaterialTheme.typography.d() and theme.d() for the DANGER colour. As far as I know, none of these is part of the Compose API, so they probably don't resolve. Even if they did, nobody reading the file could tell what they mean. The detail text style also goes through TextStyleMapper from app.theme. Nearby files such as AppliedCard are already moving from app.theme to theme.TextStyles and theme.emphasized, so this file is lagging behind.

I'll pick the value each call is plainly meant to be, based on its context. The label sits in a box, so it gets Alignment.Center. A single-line label with an overflow setting should end in TextOverflow.Ellipsis. Small pill text uses typography.labelSmall. The row lays out left to right with Arrangement.Start and centres its children using Alignment.CenterVertically. The comment on DANGER says its colour comes straight from the scheme, and theme.error is the scheme's danger colour. For the timestamp style I'll use TextStyles.detailStyle on labelSmall, and I'll format the time with util.RelativeTimeFormatter. I'd rather point to the shared helpers than add local copies, so badges stay in step with other cards.

The null case stays as it is: when there is no engagement update time, the row holds only the badge. The ButtonColorMapper branches for the other badge types don't change. I still need to check whether other callers of TextStyleMapper or TimeFormatter exist before those helpers can be dropped. I also need to confirm that RelativeTimeFormatter.format has the same datetime and context parameters. Badges in JobCard now render inside the Compose FlowRow, which shouldn't affect BadgeView itself.

A test should check three things. A long label truncates to one line with an ellipsis. The timestamp text appears only when userEngagementStateUpdatedAt is non-null. A DANGER badge's timestamp uses colorScheme.error. A screenshot of each badge type would also catch any drift in alignment or typography.